Saving a friend remark in the edit-remark screen still builds the request and the result update from the old job classes. Elsewhere the user view model now exposes these jobs as plain functions, so this screen has to adopt that style. Saving a remark must keep behaving as before: send the update, emit the result, and refresh the observed remark.

Right now EditRemarkActivity builds an UpdateFriendRemarkJob instance with the live data, the user id, the trimmed remark and a null, and a FriendRequestJob instance with the user id, the remark and a null. It passes both to vm.launchAsync along with an EmptyResultEmitter. The view model package probably now offers these as top-level functions, friendRequestJob and updateFriendRemarkJob, and launchAsync probably takes lambdas instead of job objects, so the constructor calls will no longer compile. I import the two functions under their old names as aliases. That keeps the call site readable and avoids renaming every use in this file. Then I wrap each call in a lambda. The request lambda takes no argument. The update lambda takes the EmptyBean? result and passes it along with the live data, user id and remark. The trailing null arguments go away.

One edge case is the bean!! in the update lambda. If the request finishes with a null body, this throws. I still need to check that launchAsync only calls the update lambda when it has a non-null result. A test should save a remark and confirm that the live data gets the update and RemarkEditObserver receives the new remark.